When the main screen is recreated, for example after a rotation or after the process is restored, the tabbed pages stop responding properly. The activity keeps acting on page objects that are no longer shown. After recreation, the visible pages should be the ones the activity talks to, and the current one should be active.

The adapter in MainActivity returns entries from its `pages` list in `getItem`. It then uses that same list, along with the `current` index, to drive the pages. On a fresh start, the fragment the pager shows is the one `getItem` built. After recreation, though, the fragment manager restores the old fragments, so `super.instantiateItem` hands back the restored instance and never calls `getItem`. The list is left holding fresh fragments that never get attached. Anything the activity does through `pages`, including `activate()` on the current page, probably goes to an instance that is not on screen.

I plan to override `instantiateItem`, because it is the one place that always yields the fragment actually shown. I will take its result and write it back into `pages`. If that replaces a different object and the position equals `current`, I will call `activate()` on the restored page, since the earlier activation probably went to the stale one. On a normal first start, `pages.set` returns the same instance, so nothing is activated twice. Pages that are not current stay inactive. The same stale-reference problem exists in other pager adapters that cache fragment fields, such as those in FontListFragment and EditTextActivity, and they need the same treatment. A test should recreate the activity and check that the page the activity holds is the attached one, and that the current page is active.